The data-binding classes match variable ids against hard-coded integers, with 1 for item and 2 for doClick. If the generated BR ids change or differ between modules, setVariable silently ignores variables and property notifications go out under the wrong id. Bindings should use the real ids for item and doClick so that binding stays correct when the numbering changes.

Today SharemallItemMineCouponSeckillBindingImpl.setVariable treats 1 as item and 2 as doClick. setItem and setDoClick call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals only hold while the generated BR happens to number item and doClick that way. BR ids are assigned per build from every bindable name. Adding a variable anywhere can shift them, and the library module has its own BR. When that happens, setVariable returns false for the real id and notifications reach the wrong property. The dirty-flag bits (0x1L, 0x2L) are a separate per-class numbering, so I leave them alone.

The fix is to reference the BR fields: com.ixdelio.seashellmallclient.BR.item and BR.doClick here, and com.welvenor.baselibrary.BR.doClick in the base library's share dialog. The same substitution is needed in every other binding that uses literals. I could instead keep the literals and pin the BR numbering, but that stays fragile. Comments in the other bindings that cite "id 2" will go stale and probably need updating. A test should set item and doClick through setVariable using the BR constants, check that it returns true, and check that each setter notifies under the matching BR id.